In Boss4, two comments say the damage check is delayed by 1 second. The code actually waits 0.1 seconds in the skill 2 slam finish and 0.4 seconds in the skill 1 attack. The comments should match the real timing so nobody tunes hit timing against a wrong number.

In startSkill2Finish, when direction is true, the boss sets state 13 and queues a sequence: Actions.alpha(1f, 0.1f), then running Skill2LeftHitAction. The alpha step is only there as a timer, so the hit check fires after 0.1 seconds. The skill 1 branch works the same way. With state 9 it uses Actions.alpha(1f, 0.4f) before Skill1LeftHitAction, which is 0.4 seconds. Both comments say "1 second". That is wrong, and it would mislead anyone lining up hitboxes with animation frames.

I'll fix the comments rather than the durations. The 0.1 and 0.4 values are presumably tuned to the impact frames, and changing gameplay timing isn't the aim here. The rest of each comment stays: the slam impact-frame note and the note about overlap with the attack box. Nothing else needs changing. The matching right-side branches may have similar comments that still need a look. Behaviour doesn't change, so no test is needed.